DelayedRefreshContinuation, which holds pollUntilDeadline's state across suspension, extends an opaquely named internal base class and takes an opaquely named continuation type. The wanted outcome is for it to build on the standard Kotlin coroutine continuation types, matching the other continuation classes, so it stays consistent and readable.

Today DelayedRefreshContinuation extends zy1, and its constructor takes an xy1 and passes it to super. Its invokeSuspend hands control back to AppUtils2.pollUntilDeadline with itself as the continuation. The fields it carries (kind, delayMillis, scope, suspendState with its sign bit set on resume) stay as they are. The problem is only the base types. They are unclearly named local types, and many sibling continuation classes (ProcessContinuation, SuspendWrapper, FetchContinuation and others) are moving off zy1 and Continuation3 onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. I do the same here and import both.

I choose the real Kotlin types over adding another local wrapper. ContinuationImpl supplies the context and interception behaviour these state machines expect, so the class keeps working without local glue. What still needs a check: callers that build this class inside pollUntilDeadline must pass a Continuation, and zy1 and xy1 may have uses elsewhere that also need moving. A test should suspend and resume pollUntilDeadline and confirm it re-enters with its saved state.